The registration portal is opened with the user's ID, contact name and email in its query string. Today only the spaces in the name are escaped. A name such as "Rao & Sons" breaks the query at the ampersand, and an email with a plus sign such as "rao+leads@…" reaches the portal as a space. The portal should get the name and the email exactly as stored. The "@" in the email can stay readable. Separately, the screen keeps listening for connectivity changes after it is closed. That listening should stop when the screen is destroyed.

The activity builds the portal URL in two places. One is the connectivity listener bound in onCreate, which loads the URL when the network comes back. The other is the swipe-to-refresh handler on the first load. Both concatenate getUserID, getContactName with only " " replaced by "%20", and getContEMail untouched. Any "&", "#", "=", "+" or non-ASCII character in the name or email therefore lands raw in the query. An "&" splits the name into a bogus second parameter, and a "+" in the email is read as a space by most query parsers. The existing comment even documents that only spaces are encoded, so the comment has to be rewritten along with the code.

The fix is to percent-encode each value rather than patching more characters by hand. Android's Uri.encode does this. It keeps unreserved characters and encodes everything else, including space as "%20", so it still matches what the old replace produced for plain names. For the email I pass "@" as an allowed character so the address stays readable in the URL. "@" is legal in a query value, so this does not change how it parses. I leave the user ID unencoded as before. It is presumably numeric or otherwise plain, though I haven't confirmed that. Building the whole URL with Uri.Builder would also work, but it would reshape both call sites more than needed. Keeping the string form with encoded pieces keeps the two sites identical and easy to compare. I need to change both sites the same way, because otherwise refresh and reconnect would load different URLs.

For the receiver, onCreate registers a ConnectivityChangeReceiver held in a local variable, so nothing can ever unregister it. Every opened portal screen leaks one registration, and the receiver can keep firing the bound listener against a dead activity. I'll keep the receiver in a field and override onDestroy to call unregisterReceiver on it. onCreate always registers before onDestroy can run, so the field is non-null there. The static bindListener is left as is. The listener it holds is still replaced on the next bind, but that belongs to a separate cleanup.

A test should set the contact name to something with a space and an ampersand, like "Rao & Sons", and the email to one with a plus. It should then trigger a connectivity broadcast and assert that the web view's last loaded URL has name=Rao%20%26%20Sons and email=rao%2Bleads@example.com, with the "@" left alone. A second test should count the registered receivers that are ConnectivityChangeReceiver instances: one while the portal is open, zero after onDestroy runs.